The topic list fragment, like its sibling list fragments, calls the base Fragment through short, unclear names: s2 for storing the arguments bundle, J() for reading it, u() for the host activity, and p1 for the destroy callback. This makes the code hard to read and maintain. It should use the standard Fragment lifecycle and accessor names so the intent is clear and it stays consistent with the other list fragments.

Today TopicListFragment stores its category id through fragment.s2(args) in the factory and reads it back with J().getString("id") in onViewCreated. getTopicActivity checks u() and casts it to TopicAddActivity. The presenter detach happens in an override named p1 that calls super.p1(). These names correspond to setArguments, getArguments, getActivity and onDestroy, and the sibling fragments (goods, follow, fans) are moving to the same names. I am keeping the logic exactly as it is and only renaming the calls, not adding helpers or wrappers.

The order stays the same. categoryId is set from the arguments before initListView and loadData(1), because it is sent as category_id. getTopicActivity still returns null when the host is not a TopicAddActivity. The presenter null check in onDestroy still matters, since a presenter may never be created. The override has to really hit the framework's onDestroy, or detach will never run. getArguments() is assumed non-null because newInstance always sets it. A test should confirm that the id round-trips to the request, and that the presenter is detached on destroy.